The navigation base class for settings, account and deep-link screens has fallen out of step with the rest of the app. The deep-link handler contract now passes a `Session` to `onSessionReceived`, and event-state loading and web-page URL lookup have moved to new entry points. The navigator still uses the older session type, request types and call names, so it no longer builds or satisfies the interface. Bring it back in line so that the same pages open as before. That covers account reload, event rating, membership card and subscription, and the termination, email, password, security, privacy and newsletter settings. Login via deep link must also keep working.

Today this navigator depends on three things that no longer match the rest of the code. It takes a `Session2` in `onSessionReceived`. It uses `WebLinkRequest` to fetch web-page URLs and reload the account. It runs requests through an `ActionRunnable` from `app.actions`. The `DeepLinkHandler` interface and `SplashFragment` now declare `onSessionReceived(ImageTagUser, Session)`, so this override no longer implements the interface method. That alone breaks the build. `EventActionState` now exposes `load(Action)`, `requestUrl` and `performPost`, which suggests that the older `execute` call on it here is stale as well.

The fix is to move each call site onto the types the rest of the code now uses. For the web-link paths, `Disposables` from `app.presenters` appears to be the type that now owns `requestUrl`. Other classes already import it from there, and `LegalFragment` holds one as its presenter for fetching page URLs. So every `new WebLinkRequest(7).requestUrl(...)` becomes `new Disposables(7).requestUrl(...)`. Each call keeps the same path string and the same `WebPageCallback` kind. For example, "settings/password" stays paired with kind 7 and "membership/card" with kind 3.

I could keep a thin adapter that maps the old request onto the new one. That would leave two names for one job, though, and the other files are plainly converging on the new ones. In `openEmailPreferences` and `openNewsletterSettings` the local variable is currently typed `BaseRequest`. I am typing it as `Disposables` instead. Probably `requestUrl` is declared on that class rather than on a shared base, so the wider type would not compile. I still need to check that `Disposables` has an int constructor, because `LegalFragment` only uses the no-argument one.

`reloadAccount` currently builds a `WebLinkRequest(7)` and calls `execute` with an `ActionRunnable`. It becomes a `Disposables(7)` whose `load` takes the `ActionRunnable` now found in `app.contacts2`. The `EventShareDialogFragment` builds its `ActionRunnable` with an int, a fragment and a request. Here it is built with just the request and the navigator, so I need to confirm that the two-argument constructor exists on the new class. `Disposables.load` itself also still needs a look. In the event-rating path, `eventActionState.execute` becomes `eventActionState.load`. The comment there still holds: the state is built with 0, and the caller's `i` goes to `EventRatingAction`.

Some behaviour must stay exactly as it is. `showProgressDialog()` runs before the request in the termination, password and privacy methods. In the email and newsletter methods it runs after the request object is built but before `requestUrl`. `openMembershipCard`, `openSecuritySettings` and `openSubscription` show no dialog. `onSessionReceived` still hands the session to `UserManager.onLogin`. Its parameter type is the only thing that changes, so the body should compile unchanged if `Session` offers what `Session2` did. That is worth confirming. Other implementers of `DeepLinkHandler` beyond those I have checked probably need the same signature update.

A test should pin down two things for each settings and membership method: the exact path requested and the `WebPageCallback` kind. It should also check that the progress dialog appears only where it does today. For `reloadAccount`, it should confirm that the runnable fires once loading completes. For the rating path, it should confirm that `EventRatingAction` receives the caller's value while the state keeps 0. Finally, it should check that a deep-link login reaching `onSessionReceived` with a `Session` still logs the user in.